Our list adapters each implement a load-more marker interface, but they import it from a scattered mix of packages, and some also pull the base adapter from odd places. We want every adapter, FootprintAdapter included, to use the single load-more interface from the adapter library so paging works uniformly.

FootprintAdapter extends BaseQuickAdapter2 from app.adapter and also implements an AdapterExtension imported from app.adapter. Across the other adapters, AdapterExtension comes from many different packages: app.module, app.extension, app.adapter.module, adaptermodule, module, r1, and com.cn.quatarel.base.adapter. A few of them also import BaseQuickAdapter2 from somewhere other than app.adapter. Because of this scatter, it is unclear which interface the load-more machinery really checks for. The fix is to have every adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly, since that interface comes with the base library. I am choosing that over picking one local AdapterExtension and keeping it.

For FootprintAdapter this only means swapping the import and the supertype. The convert logic and the tag style stay as they are. Four of the other adapters also need to move their BaseQuickAdapter2 import to app.adapter. After that I still need to check whether anything else references the old AdapterExtension types, for example casts or load-more setup code. A test should confirm that each of these adapters exposes a working load-more module when its list pages.